BaseActivity and BaseFragmentActivity each carry an identical private helper that registers the in-app broadcast receivers ("cleanActivity", "closeApp", "joinacctout", "cleanInvest"). On API 33 and above it registers them as not exported, and on older versions it registers them plainly. Two copies of the same version-dependent logic can drift apart, and any other screen or component that listens for these broadcasts has no shared way to register them the same way. Keep one common behaviour in one place.

Right now BaseActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the helper calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument overload. BaseFragmentActivity has a line-for-line copy. Both onCreate methods use it for the same four receivers. The duplication is the whole problem. Nothing behaves wrongly today, but a fix to one copy could easily miss the other.

Utils already owns the senders for these actions, such as cleanInest broadcasting "cleanInvest", so it is the natural home for the registration side too. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. It keeps exactly the same version check and flag, and calls registerReceiver on the passed context. I could push the helper into a common base class instead, but BaseActivity extends AppCompatActivity and BaseFragmentActivity extends FragmentActivity. Sharing through inheritance would mean restructuring both hierarchies, while a static utility taking a Context works for both and for any future caller. Utils then needs imports for BroadcastReceiver, IntentFilter and Build. Both activities drop their private copies and their Build import and call Utils.registerAppReceiver(this, ...). I'd still confirm Context is used elsewhere in each activity before deciding whether that import can go as well.

Behaviour must stay identical, including the existing onDestroy pairing that unregisters on the same activity instance, since registration still happens against this. A test should check both branches. On API 33+ the four actions must be registered not exported, and on older levels they must be registered without the flag. Broadcasts sent through Utils must still reach both activity types.